When the folders list fails to load a page, whether the first page or a later one, the loading spinner or the pull-to-refresh indicator keeps spinning forever and nothing tells the user anything went wrong. The indicators should clear whenever loading stops, including on failure, and the user should get a short message that loading failed. The paging adapter should also follow the fragment's view lifecycle rather than the fragment's own.

Right now the load-state listener hides the ProgressBar and stops swipeRefreshLayout only when both the refresh and append states are LoadState.NotLoading. An Error state is neither Loading nor NotLoading, so a failed load never meets that condition and both indicators stay up with no feedback. I'll flip the check to "neither refresh nor append is Loading", which covers NotLoading and Error alike. Separately, if either state is an Error, I'll show a short Toast saying "Erro ao carregar!". That is a plain, non-blocking notice, in the same style as the other messages. One edge case: each listener callback that still sees an Error can show the toast again. That seems acceptable for now, but it's worth a look. I'm also switching setLifecycleOwner from this to getViewLifecycleOwner(). The adapter drives views that die with the fragment's view, so tying it to the fragment's lifecycle can keep it listening after the view is destroyed.

The shared-folders and data-list fragments have the same listener and the same lifecycle owner, so they get the same treatment. A test should fail the refresh and confirm that the spinner and the swipe indicator clear and that the toast appears. It should also confirm that the indicators still stay up while either state is Loading.